The database's DAO accessors have crossed names. `placeDao()` returns the employee DAO and `fileDao()` returns the place DAO, so callers have to remember the swap and a comment warns about it. The accessors should be named after the table they serve, employees and places, so the code reads correctly.

Today `EntityRoomDatabase_Impl.placeDao()` lazily builds and returns the `EntityDao`, which is the employees DAO. `fileDao()` does the same for `StatusDao`, which backs the `places` table. Both use double-checked locking on volatile fields. The abstract declarations repeat this mapping, and the class doc calls out the crossed names. The mismatch is purely in naming, but it leaks into every caller. `PlaceListResponse`, `PlaceViewModel`, `TaskData`, `TaskDetailsViewModel` and `PlaceListViewModel` all have to call `fileDao()` for places and `placeDao()` for employees. In `PlaceListViewModel` this has already produced misleading locals: a flow of settings is stored in a variable called employees.

I rename the accessors to `employeeDao()` for `EntityDao` and `placeDao()` for `StatusDao`. I keep the DAO types and the lazy-creation bodies unchanged. Swapping which DAO `placeDao()` returns is the risky part. Any caller I don't update would still compile and would silently get the other DAO type wherever the method names line up. So I update every call site together, along with the implementation comments, the `getRequiredTypeConverters` comment, the `StatusDao` doc and the abstract class doc. A test should check that `placeDao()` inserts and observes places and `employeeDao()` does the same for employees.